Full-screen ads sometimes get stuck or show twice. When deciding or requesting a show throws, the manager reports result 9 but can stay marked as showing, so later shows are blocked. When a prepared Facebook ad closes and its background reload fails, for example because the connection dropped, a second ad (AdMob) pops up unasked. A main ad whose AdActivity never opens should end cleanly rather than stay in progress. Each show should end cleanly and produce at most one ad.

Right now `show` wraps `showInternal`, logs any exception and returns result 9. It never clears the showing state, so `FullScreenAdManager.sInProgress` can stay set after a failure. Facebook's `onError` calls `tryPriority(priorityIndex + 1, type)` whether or not a show was waiting. A cache reload that fails after the user closed the Facebook ad therefore walks on to the next network and shows AdMob. I want the exception path to call `resetShowing()`. I want Facebook to advance priority only when `facebookWaitingToShow` was true, which matches how the other branches already tell a show load from a cache load. The nearby listeners need the same care: AdMob should clear `admobWaitingToShow` when `canShow()` refuses, StartApp should clear its waiting flag on the else path, and StartApp's `adNotDisplayed` should fall through to the next priority instead of doing nothing.

In the test file I extend the existing result-9 test so it asserts that `sInProgress` is false afterwards. A new test prepares "fm", shows a functional ad, removes the active network before idling, and expects exactly one Facebook display and no AdMob. Another covers a main ad whose AdActivity never appears. Running async tasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the four-second wait happen inside `show`. That test expects result 11, then checks that `sInProgress` is cleared after idling.

That last case depends on how the main-ad timeout path resets state. I still need to check it in the manager and make sure it ends the show there.